Several places that save XML text to disk (the schedule and required-files results from the SOAP calls, and the system config saved from the main activity) each repeat the same awkward conversion: the text goes through UTF-8 bytes and back out as ISO-8859-1 so it survives writeStrToFile. It is easy to forget, as one call site already lacks the explaining comment. I want a single, clear way to write text as UTF-8 that all of them share.

writeStrToFile writes one byte per char, so a caller that wants UTF-8 on disk first has to turn its string into UTF-8 bytes. It then decodes those bytes as ISO-8859-1, so each char carries one byte. SOAP_GetScheduleXLFFileAndSave, SOAP_GetRequiredFilesXLFFileAndSave and the config save in MainActivity all inline that EncodingUtils round trip. Only two of them carry the comment saying why. MainActivity imports org.apache.http.util.EncodingUtils only for this.

I'll add a small public wrapper, writeTextToFile(str, filePath, fileName), next to writeStrToFile. It does the conversion and delegates, and its doc comment explains the one-byte-per-char behaviour once. I'm not changing writeStrToFile itself to encode. Other callers, including the seekLen overload, may rely on the raw one-byte-per-char behaviour for data that is already byte-shaped, so changing it could double-encode their data. MainActivity then calls myAdv.writeTextToFile and drops its EncodingUtils import. The output bytes are unchanged, because the wrapper runs the exact same expression.

A test should write a string with non-ASCII characters, such as Chinese text, through writeTextToFile. It should then check that the file holds exactly the string's UTF-8 bytes. A pure-ASCII string should come out byte-for-byte identical to what writeStrToFile writes directly.